The TTS task detail screen has several robustness problems. When a download fails, the loading dialog stays up. The progress ticker updates views from a background thread. Leaving the screen can leave a queued poll behind, and stop or pause calls can reach a player that is not playing. A failed format request is only reported to a global error handler. The screen should recover cleanly in each of these cases.

Right now `PercentTimerTask.run` runs on the `Timer`'s own thread, and it reads `mediaPlayer` and probably updates progress views there too. That is not allowed for views, so I am wrapping the body in `runOnUiThread`. That puts every view access on the main thread, and the ticks are then also ordered against `onDestroy`. In `onDestroy`, any pending message 1 on `mHandler` (the poll) could still fire after the activity is gone, so I remove it before cancelling `myTask` and `timer`. `mediaPlayer.stop()` is called without a check, and stop or pause on a player in the wrong state can throw an IllegalStateException. So `onDestroy` and `stopOutputAudio` now check `isPlaying` first, and `release()` still always runs. A simpler try/catch would hide other errors, so the explicit check seems cleaner.

`onTaskFail` shows a toast but leaves `loadingDialog` on screen, so I hide it there. In `TaskViewModel.requestFormat`, the subscribe has no error callback. I am giving it an error handler that calls `taskFail()`, which sets ERROR as `getTaskById` does, and the observer of that state probably needs a check. A runOnUiThread tick that is already queued may still run after destroy, and I am not sure `isPlaying` is safe to call on a released player. Tests should check that the dialog is hidden on failure, that pausing or destroying while idle does not throw, and that a format request error leads to ERROR.